The server list test only checks that a transport failure shows the no-data view with a retry button. Nothing verifies that pressing Retry actually hides the error and loads the list again once the backend is reachable. A broken retry path would go unnoticed.

The existing test points API_Client.baseUrl at an unreachable local port and calls main.onDecodeComplete with an ImageParams for "zqbi23". It waits until no_data is shown, then asserts btnRetry is shown and progress_bar is GONE. It stops there, so the retry button's behaviour is never exercised. I'll extend the same test rather than add a new one, because the failure state it already builds is exactly the precondition retry needs. I'll also rename it so the name covers the retry.

After the failure, I restore baseUrl to AppHarness.backend.baseUrl() and click btnRetry. Right after the click, no_data should no longer be shown. I'll need assertFalse imported for that. Then I wait with harness.runUntil until responses() reaches 2. That proves retry really issues a new request that the backend answers. The count of 2 is probably because the class's responses() helper already counts one earlier request, maybe from openMain. That is worth confirming before I rely on it.